In TemplateProxy, each place that wraps a specific-template group response into a (response, isCached) pair builds it inline with an explicit generic Pair and a bare true or false. This happens in both recommend-template request paths and in the cache read. The meaning of the boolean is easy to get wrong and is only explained by a comment in one spot. I want one clearly named way to say "this came from the server" or "this came from the cache", usable from Java too, without changing any behaviour.

Right now requestRecommendTemplate's result is mapped to Pair<SpecificTemplateGroupResponseExt?, Boolean>(it, false) in two branches. One is the needCache branch, which also has an onErrorReturn fallback. The other is the plain branch, where errors reach onError with code 123. The cache emitter builds the same pair with true and a short comment marking it as cached. The explicit type arguments are there so the nullable first element lines up with the onErrorReturn fallback of (null, false). Any helper has to keep returning that exact nullable pair type. Otherwise the RxJava chains won't unify.

I'll add two small functions on the object, toRemotePair and toCachedPair. Both take a non-null response and return the nullable-typed pair. I'll mark them @JvmStatic so Java callers can reach them the same way other companion and object members in this round of changes are being exposed. I'm leaving the onErrorReturn (null, false) fallback inline, because it isn't a response from either source. Wrapping it would blur the distinction the helpers are meant to make. A test should check that toRemotePair gives false and toCachedPair gives true, with the same instance as the first element. It should also check that the cache path still emits a cached pair only when getSpecificCache returns non-null, and completes either way.